The shared preferences store and the employee-info view model are moving from Kotlin-style properties to explicit getter and setter methods. Once that happens, this office-details screen no longer compiles, because it still reads the user id, lead id, pincode, mobile number and customer details as properties, and still observes the office and home switch LiveData as properties. The screen needs to build against the method-based API while behaving exactly as it does now: the same prefill, the same request contents, and the same navigation after a successful submit.

Right now this activity reads Prefs through property syntax everywhere: `Prefs.customerDetails!!` in preFilledData and in the company-type selection, `Prefs.pincode!![i]` when filling the six pincode boxes, `Prefs.userId!!` for the city lookup and the employment-details request, `Prefs.leadId!!` for that request, and `Prefs.mobileNumber` for the two test-number checks after a successful submit. It also observes `viewModelEmployeeInfoViewModel.officeSwitchOne` and `homeSwitchTwo` as properties. The store and the view model now expose accessor methods instead, so every one of these reads has to become a method call.

The fix I'm making is purely mechanical. Each property read becomes the matching getter, and the switch observers use the view model's getter for each LiveData. I'm deliberately not touching anything else. It would be tempting to pull `Prefs.getCustomerDetails()!!` into a local in the submit-success branch and in the company-type block, since both read it twice. But the current code already re-reads the property each time, and a property getter also runs on every access. Keeping the same number of reads keeps behaviour the same and keeps the change easy to review. The same reasoning applies to the null check followed by `== 1` on `ekyc_verified_status`, which is redundant but harmless. I'll leave it alone.

The `!!` assertions stay exactly where they are, so the failure modes don't change. A missing user id, lead id, pincode or customer details still throws at the same points. The pincode prefill still loops over the length of the customer's `emp_pincode` while indexing into the stored pincode. So if the stored value is shorter than `emp_pincode`, or if `emp_pincode` is longer than six characters, it still throws, just as it does today. The company-type lookup still treats the stored id as 1-based. The observer-per-lookup pattern in the pincode and submit paths is also untouched. None of these are things this change should quietly alter.

This screen is only one caller. The other activities that read or write Prefs need the same treatment, and it looks like they are getting it: the Aadhaar, location verification, PAN and apply-loan-step screens switch to `getUserId()`, `getLeadId()`, `getCustomerDetails()`, `setPincode(...)`, `setCustomerDetails(...)` and so on. The PAN screen's view model LiveData also becomes a getter. I still need to check the rest of the project for any remaining property-style access to Prefs or to these view models. Any that remain will simply fail to compile, so the build will point at them, but I'd rather find them all in one pass.

One thing I should confirm is that each new getter returns what the old property returned, especially for customer details. This activity assumes a nullable value it can `!!`, and it assumes a fresh read after the apply-loan-step screen has stored the latest details. If the getter deserialises on each call, the repeated calls here cost a bit more, but that matches what the property getter was probably already doing.

Tests should pin behaviour rather than syntax. With Prefs seeded, preFilledData should put the stored pincode's characters into the boxes and preselect mode 1 or 2 as before. The city lookup request should carry the stored user id with an empty second field and the joined pincode. The employment-details request should carry the stored user id and lead id in their existing positions. A successful submit for the two test mobile numbers should set the back result, and the company type spinner should select the entry at the stored id minus one.